On the ticket payment screen, the express delivery row and its price never appear, even when the order has an express fee. The buy button can also stay disabled for good after a failed order request or an Alipay order that comes back empty, leaving the user stuck. And a timer keeps running after the screen is closed. All three should be fixed.

In the branch that sets express_price from mOrder.express_fee, the code still hides express and express_line. The price is filled in but never shown, so this is clearly a copy slip from the branch above. That branch should make both views VISIBLE, and the hiding branch stays as it is. The button btn_lijigoupiao is disabled while a request runs. The first subscriber turns it back on only in its success path, so a network error leaves it off. I override onError, call super first to keep the existing error handling, and re-enable the button with a null check.

In the Alipay flow, the outer condition's else case currently does nothing. There I re-enable the button and show alipay_order_generate_error, the same message the inner failure uses. onDestroy doesn't cancel timer, so it can fire callbacks on a dead activity. I'll cancel it there. I should check that timer can't be null at that point, because otherwise this call could crash. Tests should check that the express row shows up in the fee branch, and that the button comes back after an error and after an empty Alipay response.